The FennoTorSdk bridge passes bare integer literals to Android APIs: 0 as the SharedPreferences mode, 80 as the banner position and 1 as the Toast duration. A reader cannot tell what these values mean without looking them up. The calls should state their intent in readable form so the code is easier to maintain, while the app keeps behaving exactly as it does today.

Right now the init path opens "Cocos2dxPrefsFile" with mode 0. showBanner calls AresAdSdk.showBannerAd with 80 as the position. The interstitial path shows a Toast with duration 1. These are the values of the framework constants Context.MODE_PRIVATE, Gravity.BOTTOM and Toast.LENGTH_LONG. So I can replace each literal with its named constant and nothing changes at runtime. That only holds if I pick the constant whose value is exactly 80 and not something that merely reads similarly. Gravity.BOTTOM is 80 on its own. Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM would be 81 and would change how the banner is placed, so I must not use that.

I could instead define local constants in this class. But the platform constants already carry the meaning, and anyone reading Android code knows them. The only extra work is importing android.view.Gravity. Context and Toast are probably already in scope, since Toast is used here and the file seems to use Context-related types, but I'll confirm that when it compiles. No test can tell the two versions apart. A build that succeeds is enough, along with a quick check that the banner still appears at the bottom and the long toast still shows.